Config-change handling and the contact-listener callbacks have drifted from the shared APIs they rely on. Code that reacts to a configuration change asks the event about its key in several different ways from one screen or manager to the next. Some listener methods no longer carry the names their interfaces declare, so the client-user update that should refresh group status may never reach this manager. I want every config-change check to go through the event's single key-check method, and every callback to match its interface. Behaviour must stay the same: sign-out, location-permission, VPN and biometric reactions still fire on the same keys.

Today `ConfigManager` checks an incoming `ConfigChangedEvent` with `matchesKey` in three places. The first is the sign-out block, which covers the IM, telephony, voicemail, meetings, address-book and SIP-reflect keys. It also covers the two chat keys, but only when `ChatUtils.isChatDisabledOnMobile()` is false. The other two are the E911 location-policy pair and `EnableDualVPNSupport`. A fourth `matchesKey` call sits in the background handler for `LocalAuthenticationWithBiometrics`. Other subscribers ask the same question as `containsKey`, `hasChanged` or `isChanged`. Having four names for one query is the real problem. The event should expose one way to ask whether it concerns a given key, and every caller should use it.

I'm moving all of these to `hasKey`, the name the other subscribers are switching to. I'm not keeping `matchesKey` as an alias. That would leave two spellings alive, and the next reader would wonder whether they differ. One thing still needs a look: whether `hasKey` compares keys the same way `matchesKey` did, whether exact, case-sensitive or otherwise. Keys like `Persistent_Chat_Mobile_Enabled` mix cases, and a looser or stricter comparison would quietly change which changes sign the user out.

The boolean structure stays exactly as it is. The chat keys remain gated by `isChatDisabledOnMobile()`, and `should_signout` is still written as "TRUE" before `signOutOnMain()` is posted. The VPN branch still reads the current value from the feature delegate's `isDualVpnSupportEnabled()` instead of the event's value. Separately, `onContactChanged(Contact)` carries `@Override`, but the contact listener it implements probably declares `onClientUserUpdated` now, as the self-contact delegate's override suggests. I'm renaming it so that `loadExpanseGroupStatus()` keeps running when the client user updates. Other subscribers and listeners need the same key-check and callback renames. Any remaining callers of the old event methods still need to be searched out across the project.

A test should fire a config change for each sign-out key and assert that `should_signout` is set and the sign-out is posted. It should check that the two chat keys trigger sign-out only when chat is allowed on mobile. It should check that an unrelated key triggers nothing. It should also confirm that each location-policy key calls `checkPermission()`, that the VPN key passes the feature-delegate value to the VPN manager, and that the biometric key reaches `onBiometricConfigChanged()`. Finally, it should invoke the client-user update callback and confirm the group-status reload happens.